The web password for a conference is stored and read through a field and accessors named "description". Anyone reading the code will assume it holds a free-text description, which makes mistakes likely. Conferences should expose this value under a name that matches what it really holds.

Today the `Conference` interface has `getDescription`, and `ScheduledConference` backs it with a `description` field. Everything that touches it treats it as the web password. `ConferenceXmlParser` fills it from the `web_password` node. In `CreateConferenceRequest`, `addPasswordParams` sends it as the `web_password` param, and its Javadoc even says the web password comes from `getDescription`. `MeetingPasswordFragment` reads and writes it through the data password box, and `GoogleAnalyticsLogger` counts it when deciding "With Password". The value is right; only the name is wrong, so the cure is a rename to `getWebPassword` and `setWebPassword`, with the field renamed to match.

Renaming the interface method means every implementer and caller has to move together. That covers the copy constructor in `ScheduledConference` and the Javadoc in `addPasswordParams`. Behaviour should not change: `web_password` is still sent only when non-empty, beside `audio_password`. A test should build a conference with a web password and check that the request params carry it under `web_password`, and that they leave it out when it is empty.